The issue list detail screen no longer builds alongside the rest of the app. The project now refers to resources through the current resource class's nested groups for view ids and layouts, and delivers API results through the shared data callback interface. This activity still uses the old lowercase resource groups and the old `ApiCallbacks.DataListener` type. Other screens are being moved over at the same time. This one needs to match them so the module compiles and the issue list keeps working as before: loading articles, pull-to-refresh, the back button and rows.

Right now `IssueListDetailActivity` asks for articles with an anonymous `ApiCallbacks.DataListener` that overrides `setData(Entry)`. Everywhere else it reaches resources through `R.id` and `R.layout`. That covers the back button, title, refresh layout and list view in `initViews`, the id check in `onClick`, the content view in `onCreate`, and the row layout and its five child views in the adapter's `getView`. None of this logic is wrong. The problem is the names it depends on.

The rest of the codebase is being moved to a different vocabulary. `ConfigCustomPageActivity` swaps its `DataListener` import for `callback.DataCallback` and uses `R.Id`, `R.Layout` and `R.Drawable2`. `NewFavView` already implements `DataCallback`. `ColumnGridAdapter` and `RecommendListAdapter` move to `R.Id`, `R.Layout` and `R.Drawable2` the same way. Once the project settles on those names, this file's references stop resolving and the module fails to build. So the fix is to follow the same convention here, not to do anything local to this screen.

I could keep the old listener type alive as a thin alias, or add an adapter that wraps a `DataCallback`. That would leave two callback names in circulation, which is exactly what the other files are removing. I'd rather switch the anonymous class to `callback.DataCallback` in place. I'll write it fully qualified at the call site, so no import juggling is needed here. I still need to check whether `ApiCallbacks` ends up as an unused import afterwards. The `setData(Entry entry)` body stays untouched.

I also need to confirm that `DataCallback` has no abstract methods beyond `setData`. If it does, the anonymous class won't compile until they are implemented. That still needs a look. The API method this activity calls should also accept the new type, which probably follows from the other callers being switched. In `getView`, the placeholder is set before the thumbnail check, so it likely references a drawable. I need to check for any `R.drawable` use in this file and move it to `R.Drawable2` as the other adapters do, or it will still fail. Every id and layout name stays the same, and only the enclosing group changes. So the inflated layouts and looked-up views stay as they are, and the `onClick` comparison against `issue1_back` keeps the same meaning. I'm limiting this to references and not touching how rows are built or how `tagInfo` is read.

For verification, the first bar is that the module compiles with no remaining lowercase `R.id` or `R.layout` uses in this file. Beyond that, a UI test should open the activity with an `issue_taginfo` extra and check a few things. The title and list views are found. Pull-to-refresh triggers a request whose result reaches `setData`. A row renders its image and the three date fields. Tapping the back view finishes the activity.